BitmapNetwork no longer builds, because it still points at helpers and request types that the rest of the project has moved away from. It uses the old Utils file helpers and the old ImageRequest type. Meanwhile VolleyImageManager now creates tracked image requests and uses AppConfig helpers. Local file, content and file-URI bitmap loading, decoding and the shared decode lock should keep working with the new types.

Right now BitmapNetwork handles a LocalFileRequest in a few steps. It strips a "file://" scheme through Utils.FileUtils.stripFileScheme, then loads the bitmap with Utils.FileUtils.loadBitmap. Separately, it checks whether the request is an ImageRequest. If so, it decodes "content" and "file" URIs locally, turns off caching, and serializes decodes on ImageRequest.getDecodeLock(). VolleyImageManager now constructs TrackedImageRequest and calls AppConfig.ViewHelpers, so the helper home and request type have moved. If the instanceof check kept looking for ImageRequest, requests coming from the manager would probably not match. They would then skip local decoding and fall through to the network, or fail to build. The fix is to point the same logic at AppConfig.FileUtils and at TrackedImageRequest, including its getDecodeLock(), and leave the flow alone.

I am not adding a compatibility branch that accepts both request types. The manager only produces TrackedImageRequest, and decodes across all image requests need to contend on one lock. Two branches could mean two different lock objects. Before I finish, I still need to check a few things: that AppConfig.FileUtils offers stripFileScheme and loadBitmap with the same behaviour, and that TrackedImageRequest exposes getDecodeLock plus whatever sizing and config accessors the decode path reads. A test should send a TrackedImageRequest with a file:// URI and one with a content URI through BitmapNetwork. It should assert that both are decoded locally, that shouldCache ends up false, and that a LocalFileRequest with a file:// path still loads after the scheme is stripped.